MeViewModel's launch helpers with the call / block / errorBlock names sit in the shared launch helper file. Their success callbacks take nullable results, so callers must declare nullable response types and null-check data. These helpers should live near MeViewModel and give non-null results.

The shared file currently ends with two wrappers, launchUI and launchChronicUI. Each takes the scope, a suspend call returning BaseResponse<T> or BaseChronicResponse<T>, a block typed (T?) -> Unit, and an errorBlock. They forward to the scope extensions of the same name. They need @JvmName annotations, which suggests their JVM signatures would otherwise clash with the other top-level helpers in this file. The nullable block spreads outward: BindMemberCall is typed over MemberData? and LoadHomeBannerCall over HomeBannerMode?, just to line up. I could keep them here and only change T? to T. But these are MeViewModel-specific, so I'd rather move them into the viewModel package. They would then sit in their own file facade, where the JvmName workaround is probably unnecessary.

Everything typed around the nullable form has to follow. BindMemberCall and LoadHomeBannerCall move to non-null MemberData and HomeBannerMode. UserInfoCall switches to LoginResultBean, which probably needs checking against what getUserInfo returns. MeViewModel's imports need a look so it resolves the new functions and not the deleted ones. A test should check that a successful response reaches block with a non-null value and that failures reach errorBlock.